The location handler and its info-window click listener use confusing names. There is a constructor parameter called activity0. There is a local listener called invoker. The listener's field holding the handler is called activity, so it reads activity.activity. Rename these so the code says what each thing is, with no change in behaviour.

LocationHandler takes its ActivityLocationActivity through a parameter named activity0 and stores it in this.activity. When it builds the InfoWindow, it names the MapInfoWindowClickListener instance invoker, which hides the fact that it is a click listener. The listener class makes this worse. It keeps the LocationHandler in a field called activity, so onInfoWindowClick reads activity.activity.marker and activity.activity.baiduMap. That looks like a mistake even though it works. Its constructor parameters, locationhandler and latlng, don't match its fields either.

The plan is a pure rename. The constructor parameter becomes activity and is assigned through this.activity. The local becomes clickListener. In the listener, the field becomes handler, the parameters become handler and position, and both fields are assigned through this. The call sites then read handler.activity, which says what they do. I'm keeping the LocationHandler reference rather than passing the activity straight in, because that would change the constructor signature. The field is package-private, so anything else in the package that reads MapInfoWindowClickListener.activity probably still needs a look. No new test is needed. Compiling confirms the rename, and tapping the info window should still move the marker and hide the window.